The course cover loading in ExclusiveCourseAdapter calls Glide through unclear one-letter names (l.c, .a, .d, .b, a custom j target), so nobody can tell what the request does or maintain it safely. It should read as ordinary Glide usage, with the same behaviour as today: the cover URL loads, is center-cropped, shows the default course icon while loading, and ends up on the avatar image view.

Right now the bind code builds a Glide request with l.c(context), passes the cover URL through .a(...), calls .d() with no arguments and then .d(R.drawable.default_couse_icon), and finishes with .b(...) and an anonymous j target. That target's a(...) callback receives a drawable of the unclear type com.bumptech.glide.load.resource.b.b and sets it on avatarView. My reading is that the bare .d() is the center-crop, the .d with a drawable is the placeholder, .b is into, and j is a simple target whose a is onResourceReady. I plan to keep that order and that meaning, and only replace the unclear names with Glide.with, load, centerCrop, placeholder and into a SimpleTarget<GlideDrawable> that overrides onResourceReady with a GlideAnimation argument. This call site has no .g(), so I won't add dontAnimate. The other adapters that do have .g() get it as dontAnimate there.

I want to keep the custom target and not switch to into(avatarView). The behaviour stays exactly as it is, with the drawable set straight in the callback. The imports for l and j have to change to Glide and SimpleTarget. Sibling adapters and ShortTimeTrainDetailActivity need the same treatment, and there MobclickAgent.c becomes onEvent. A test should check that while a cover is loading the placeholder shows, and that the center-cropped drawable then ends up on avatarView.